The space bar's SlideDrawable constructor is hard to read. Its parameters carry unclear "2" suffixes (icon2, width2, height2), and its locals have misleading names: height_dp_value and height_pixel don't say which is the saved custom height and which is the resource default. Rename these so the height override is easy to follow. Behaviour must stay exactly the same.

Right now the constructor reads key_height_dk_fk into height_pixel and uses it as the default. It then reads "cust_height_base_val" from the default shared preferences into height_dp_value and replaces height2 with it whenever the two differ. The "dp" in that name suggests a unit the code never converts. The icon's bounds are then set from half that height, and the fields are assigned. The logic is fine and only the names get in the way. I'm giving the parameters the natural names icon, width and height, and calling the locals customHeight and defaultHeight, which matches what the existing comment describes.

Because the parameters now shadow the fields, the field assignments have to go through this.icon, this.width and this.height. The setBounds call keeps using the reassigned local height, so the bounds don't change. I still need to check the rest of the constructor below this point for any bare use of width, height or icon, since those now resolve to the parameters. They should hold the same values, but it's worth confirming. A test should pin down that a saved custom height overrides the passed height, and that the resource dimension is the fallback when nothing is saved. It should also check the icon bounds start at half that height.